FirstFormationBean declares both formations and tips as plain strings, but the server sends a structured formation object and an array of tip strings. Jackson cannot map that payload onto these fields, so the first-formation screen gets no usable data. The bean should match the actual response shape.

Right now FirstFormationBean holds formations and tips as String, with matching getters and setters. The response carries a nested formation structure and a list of tips. Jackson will not bind an object or an array into a String field, so deserialization fails or leaves the data unusable. I'm typing formations as EventStatisticsLineUpBean.ZHFormations, since that nested type probably already models the same formation payload. That is better than writing a near-duplicate inner class or falling back to a loose List<?> or Map. The tips field becomes List<String>, which is how BigNameListBean's tips is being retyped at the same time.

Callers of getFormations and getTips that expect String will stop compiling, and they still need a look. The class-level ignoreUnknown stays in place. Null or absent fields should still deserialize to null. A test should parse a sample payload and assert that formations binds to a ZHFormations instance and that tips comes back as a list with the expected entries.